On the inspirational story details screen, comment pagination is broken. Loading more comments throws away the comments already on screen, so the list only ever shows the latest page. A failed page load says nothing to the user, and the next load-more request skips that page. The empty-comments placeholder also ignores the large-font setting: it keeps its line break instead of collapsing to one line. Comments should build up across pages, load errors should be shown to the user and be recoverable, and the placeholder should honour the font setting.

In loadComments, any non-empty response clears storyEntity.comments before adding the new list. On page one that is correct, but on later pages it wipes everything loaded earlier, so scrolling down swaps the list instead of extending it. The fix is to clear only when pageNum is 1 and append otherwise. Keeping the clear for the first page still lets a reload replace stale data. The onError callback is empty today. pageNum is probably advanced before loadComments is called, so a failed request leaves the counter one page ahead and that page is never fetched. I'll step pageNum back when it is above 1, so it never drops below 1, and show the error with ToastUtils.textToast. onComplete still calls finishLoadMore, so the spinner still stops. The leading comment should describe this new error handling.

In getCommentsEmptyView, the font-scale branch strips newlines from tvEmptyContent.text, but the string resource is only assigned after that branch. The branch therefore works on the layout's default text, and its result is then overwritten. Setting the uppercased be_the_first_to_comment string first means the newline stripping applies to the real text.

Tests should check three things. Page 2 appends to the page 1 comments rather than replacing them. A failure on page 3 leaves pageNum at 2 for the retry, and a failure on page 1 leaves it at 1. With userSetFontScale above 1.0, the empty view text has no newlines.